The purchase sheet in MainActivity is wrapped around the small pro banner rather than the activity's whole screen. It should sit over the full screen, with the screen's content moved into the sheet's frame. This way the sheet covers the real screen and not a single banner.

Right now g6 takes the activity, a content view and the review button from the caller. MainActivity passes the banner's root and its btReviewPurchase. PurchaseViewController then turns that banner into the sheet, so the sheet is laid over the banner's parent and not over the screen. I want the controller to take the screen's own view instead: the first child of android.R.id.content. That view moves into the purchase view's frame, and the purchase view takes its place in the old parent. Once the banner lives inside the purchase view, the caller can't hand in the review button any more. So g6 should find bt_review_purchase itself, through controller.getPurchaseView(), and the constructor drops the button parameter.

MainActivity has to change its order to match. It builds g6 first, then binds ProBannerBinding to layout_purchase found inside purchaseManager.b().purchaseView. The PurchaseViewController doc comment needs rewording too. Assigning h after the controller is built matters, because the purchase view must exist before the lookup. A test should start MainActivity, then check that h is the same button the banner binding uses and that both click listeners still fire.